The sequence converters compute a list's allocation size by boxing every element size as an unsigned long and summing with the unsigned-collection helpers. Sizes are plain longs everywhere else. The computation should work on ordinary longs, with the same result: 4 bytes for the count plus the element sizes.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypePortfolioChartData wraps each element's size with ULong.box_impl, sums the collection through UCollectionsKt.sumOfULong, and then passes 4L plus that sum through ULong.constructor_impl. The method is declared to return a plain long, and each element converter's allocationSize_I7RO_PI probably already returns a long too. The unsigned wrapping adds a detour and a dependency on UCollectionsKt for no gain, because sizes never get near the sign bit. I'll box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus the sum directly. After that the UCollectionsKt import has no use and goes.

The collection is still declared as Collection<ULong> while it now holds Longs. That mismatch needs a look so it compiles cleanly. The ULong import stays for that declaration. The same edit applies to the other sequence converters for UTXO, TransactionId, Transaction, SupportMessage, TransactionType, TransactionExtended, SupportMessageImage, TransactionUtxoInput and GemListRow. GemListRow no longer uses ULong, so its import can be dropped too. A test should check that an empty list gives 4 and that a list gives 4 plus the summed element sizes. The GemListRow comment's example of two rows of 12 and 20 bytes giving 36 is a good case to pin down.